The text-view helper class is hard to read and maintain. Its null checks, string trimming, colour lookup and the type of the view-animator map are all reached through short, cryptic names. A reader cannot tell what a call does without chasing it down. Other fragments and handlers in the app are being moved to the real library names at the same time, and this helper should match them. The wanted result is that each of these calls names the standard Kotlin or AndroidX routine it uses, with exactly the same behaviour and the same check messages as today.

Today the helper guards its inputs with `mf.k_2.g(view, "view")` and checks platform return values with `mf.k_2.f(context, "view.context")`. It trims text through `tf.m_2.D0(...)`, followed by `toString()` where a String is needed. It resolves the "see more" colour with `e0.a_2.b(view.getContext(), R.color.on_surface_with_alpha)`. In `setClampedText` it declares the animator map as `WeakHashMap<View, p0.t0_2>`. None of these names says what the call does. The neighbouring code changing with this class already uses `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.trim` and similar names. Leaving this file on the old names would keep two vocabularies for the same operations.

The fix is to call the library routines by their fully qualified names:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `g` calls.
- `checkNotNullExpressionValue` for the `f` calls.
- `kotlin.text.StringsKt.trim` for `D0`.
- `androidx.core.content.ContextCompat.getColor` for the colour lookup.
- `androidx.core.view.ViewPropertyAnimatorCompat` as the map's value type.

I am choosing fully qualified names over imports to match how the sibling files write these calls, and to keep the edit narrow. Another option would be local wrapper methods such as a private `requireView` or `trimmed` helper. That adds an indirection layer that hides the same thing again, so I will not do it.

The mapping must be exact, because the two Intrinsics checks differ:
- `checkNotNullParameter` throws with a message naming a parameter.
- `checkNotNullExpressionValue` names an expression.

Every `g` becomes the parameter check, and every `f` becomes the expression check. The message strings stay byte for byte as they are, including the odd ones with `\u2026` and embedded newlines in `buildStaticLayout`. Trimming also needs care. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls in the emptiness tests must stay. In `setLinkifiedText`, the trimmed CharSequence is passed straight to `new SpannableString(...)`, which accepts it. The truncation path likewise feeds `trim(head)` into a `SpannableStringBuilder`.

The animator-map declaration is the riskiest line. It is still assigned from `p0.k0_2.a`, so I need to confirm that field's declared value type really is `ViewPropertyAnimatorCompat`. If it is not, the assignment will not compile. A few calls keep unclear names for now: `p0.k0_2.g_2.c(view)` for the laid-out check and `n0.b_2.a(spannable, flags)` for linkifying. They still need a look, but I will not rename them without confirming what they resolve to. I also need to confirm that the Kotlin stdlib and androidx.core are on this module's compile classpath. That is probably already true given the other files.

Behaviour should not change, so tests should pin the current results:
- `setContributorText` with a null view throws a NullPointerException whose message names "textView".
- `setClampedText` and `setLinkifiedText` clear the view when text is null or only whitespace.
- In `setLinkifiedText`, non-blank text is bound trimmed.
- When `setClampedText` runs before the view has a width and it is not yet laid out, binding waits for layout rather than happening immediately.
- Truncated text ends with the "..." suffix, coloured with the `on_surface_with_alpha` colour.

A compile check across the module catches the rest: any mismatched overload or wrong map type fails at build time.